The object that carries an ad download's model, event config and controller between the download, routing and compliance code has the name DownloadTask2. The name is vague and easy to confuse with the real task and info classes, such as AdDownloadTask and DownloadInfo2. Give it a name that says what it is, a bundle of ad download data, so readers of these call sites understand them. Behaviour must not change.

Right now `AddDownloadHelper.addDownload` and `createDownloadInfo` take a `DownloadTask2`. They read `model`, `eventConfig` and `controller` from it to build a `DownloadInfo2`. It isn't a task in any sense. It groups the three pieces that describe one ad download, next to siblings in the cache package such as `DownloadInfoBundle` and `DownloadInfoCache.buildBundle`. The "2" suffix tells a reader nothing, and "Task" is easy to mix up with `AdDownloadTask`. A name like AdDownloadBundle fits the existing "bundle" wording in that package. `DownloadComplianceManager.continueDownload` already stores the `buildBundle` result in a variable called `meta`, which shows how the object is really used.

This is a pure rename. I change the import and the parameter types in this helper and leave the local parameter name `task2` alone so the change stays small. Every other user has to follow the same way: `AdDownloadHelper.handleDownloadAction`, `DownloadComplianceManager`, `DownloadRouter`, `ComplianceUploader`, and the class declaration itself in the cache package. I'd grep the project for any remaining references, including javadoc `{@link}` tags. There's no logic to test beyond compiling. The existing download and compliance flows should still pass untouched, which confirms nothing changed in behaviour.